The composable dispatcher still points at the old exam list helper and the old school class location. Those types have moved, and School now lives in its own package, so the wrapper no longer lines up with the rest of the code. It should call the current list renderer and import the relocated School, so the exam list case keeps drawing and the build stays consistent.

ComposableWrapper dispatches on a case index. Case 7 casts the target to the modifier type, adjusts the changed bits with L.b_2.C(changedBits | 1), and renders the list by calling ExamCards.examList with the list, modifier and composer. The file imports ExamCards and app.school.School. Elsewhere the School model is being moved into a standalone school package, and call sites across timetable4 and the exam code are switching to school.School. The list rendering the wrapper uses appears to live in SectionViews.Items now, so the old reference no longer matches the surrounding code.

I'll swap the two imports and point case 7 at SectionViews.Items with the same arguments and the same changed-bit handling. I'm only re-pointing references, not adding an adapter, because the new entry point seems to take the same parameters. Before relying on that, I still need to confirm Items's parameter order and types. A test should check that case 7 still renders the passed list with its modifier and that the other cases behave as before.